The room member status-set response message cannot be used yet. Its companion's decoder points at a decode helper that does not exist, and merging two instances has no implementation behind it. Callers need to decode the response with its single `success` field, merge two responses, and get the shared default instance when they hold a nullable reference. Without these, the response type is unusable wherever it is decoded.

Right now the companion's `decodeWith` forwards to `RspRoomMemberStatusSet.decodeWithImpl(u)`, but nothing in the file defines it. The `plus` operator probably relies on a missing `protoMergeImpl` in the same way. The `descriptor` is declared `by lazy` with no type. Its field descriptors likely refer back to the descriptor, and that self-reference probably stops Kotlin from inferring the type. So I will spell the type out as `pbandk.MessageDescriptor<RspRoomMemberStatusSet>`, the same as in the sibling `RspRoomMemberRemove`. I will follow the pattern the sibling response messages get for their single-Bool merge and decode helpers rather than invent another shape.

Decoding starts `success` at `Bool.fromValue(0)`, so a missing field 1 keeps that default. Field 1 is cast to `Bool`, and any other field number falls through to the unknown-fields map that `readMessage` returns. Merging only does work when `plus` is the same type. In that case the result copies `plus`, so its `success` wins, and the two unknown-field maps are combined. Any other input returns `this` unchanged. A nullable `orDefault` returns `defaultInstance`.

Tests should pin down:
- decoding empty input gives the default,
- decoding field 1 sets `success`,
- merging takes the right-hand `success` and combines unknown fields,
- merging with a different message type returns the receiver,
- `orDefault` on null returns `defaultInstance`.